In ApiKeyManager, getApiKey and updateApiKey each repeat the same lookup-or-404 code, including the "Unknown API key" message. The listing method still uses the older Collectors.toList() form. This is a small cleanup: the lookup should live in one place so the two methods cannot drift apart. The code should also use the newer stream idiom. Behaviour and error messages must stay exactly the same.

Right now getApiKey and updateApiKey both fetch from the apiKeys map and, on null, throw NotFoundException with "Unknown API key " plus the key. I'll move that into a private find(String) helper that returns the found key, and have both public methods call it. The helper doesn't need to be synchronized itself, because its only callers already hold the lock. It would only need the lock if another caller used it later. The permission checks with requireCovers stay in the public methods in the same order, so callers see the same exceptions as before. That includes the skip in getApiKey when found == caller.

In the container listing method I'll switch from collect(Collectors.toList()) to Stream.toList(). That lets me drop the Collectors import. One difference to keep in mind is that toList() returns an unmodifiable list. I still need to check whether any caller of that method changes the returned list, because that would now throw. The project also has to build on a JDK with Stream.toList(). Tests should confirm that an unknown key still gives NotFoundException with the same message from both getApiKey and updateApiKey, and that the container filter returns the same keys.